The sticker group tile binder in the sticker store does not build. It uses names the project does not have: a store adapter listener type, a context getter, new-mark and reward helpers, analytics and download-flow helpers, a drawable factory, and group fields such as the title, name and reward flag. It also configures image loading through an interface that does not exist. It should compile against the project's real classes and Universal Image Loader and keep the same behaviour. The "get" button should also stay readable in its outlined state. The store screen cannot ship until this is fixed.

This delegate binds one StickerGroup tile. It clears the cover, shows the new-mark when the group has one, and shows the lock icon when a declared requirement is still gated. It sets the title and tag, then wires the action button. If the group is reward-locked, the button opens the reward dialog. Otherwise it marks the group visited and, when the group is not downloaded, logs two events and starts the download flow. The cover is then loaded at the fixed tile size. The logic is sound, but nearly every collaborator is referenced under a name the project does not define. The file does not compile.

The cause is naming drift, not a logic error. The listener interface is on StickerGroupAdapter. The app context comes from AppContext.getContext(). New-mark state is kept by FeatureNewMarkManager. The reward gate is RewardVideoAlert, and it is checked together with the group's needWatchRewardVideo flag. Events go through EventLogger. The download flow is FeatureDownloadHelper.startDownloadFlow with a DownloadCallback. The lock flags on the model are needNewVersionToUnlock and rateToUnlock, checked against BeautyStickerConfig.isStickerGated() and isFilterGated(). The display name is showName, and the analytics name is zipName. The sibling delegates and adapters use these same names, so I align with them rather than adding shims under the old names. Shims would only keep names the rest of the code has already stopped using.

Image loading is Universal Image Loader. Its DisplayImageOptions.Builder is configured through method calls, not field writes, so I use cacheInMemory(true), cacheOnDisk(true) and imageScaleType(ImageScaleType.EXACTLY). These give the same memory and disk caching and exact scaling the comment describes. The target size type is ImageSize. The displayImage overload that takes an ImageAware, options and a target size also expects a loading listener and a progress listener, so I pass null for both. The sticker adapter next to this one takes the same approach with the library. The options object is still built once in the constructor and reused for every cover.

One change is visible on screen, not just a rename. In bindGroupButton, the downloaded branch draws white text on a filled rounded rect. The other branch draws text in color e5 but, today, also on a filled rect of that same color, so the label cannot be seen. I use DrawableUtils.createRoundRectDrawable for the filled case and DrawableUtils.createOutlineBackground for the outlined case. The outlined call keeps the int-cast radius that branch already passes. The status icon still follows the reward lock alone.

Edge cases stay as they are. A null cover URL skips the load. The cover is cleared before loading, so recycled tiles do not flash an old image. Payload 101 rebinds only the button. markVisited is still called on both the open path and the download path. Both events are still logged before the flow, so a cancelled download is still counted. The reward-unlock callback still only rebinds the button and does not start a download. I should check that showName and zipName are never null for the groups the store receives, because setText and the event parameters take them as they are.

A test should pin down the following. The lock icon is visible exactly when one of the two flag-and-gate pairs is true. The new-mark follows FeatureNewMarkManager. The tile's title and tag both equal showName. The reward status icon tracks RewardVideoAlert.isLocked on the unique name. The two button states get the filled and outlined backgrounds with the right text colors. The cover load requests an ImageSize that matches the width and height computed at construction.